The boolean that the reader ad providers pass down to their adapters has a different name in each provider: loadWhenNotInit, readerAdExp, center, nightMode, isAdViewExpress. None of these names says what the flag controls. Give it one name across all reader providers, one that states its real meaning (landscape layout), so callers pass the right value.

MediationReaderAdProvider.showAd takes a boolean called loadWhenNotInit and passes it straight through to nativeAd.showAd with AD_STYLE_READER. It uses the flag for nothing else. Its doc comment also uses that name. The sibling providers pass the same positional argument under other names: readerAdExp, center, nightMode. The Vungle manager names it isAdViewExpress and, for style 4, uses it to fix the width at 375dp. So the flag really selects the layout form. The name loadWhenNotInit suggests lazy loading, which this method never does. I'm renaming it isLandscape here and in the other reader and half-ad providers, and updating the doc comments to match.

This is only a rename. The isAdReady guard, the return values and the style constant stay as they are, and call sites keep passing the same positional value. The other adapters that receive the flag still need a look, to confirm they treat it the same way. A test needs to show one thing: with no ad ready, showAd returns false and renders nothing. With an ad ready, it passes the flag through to nativeAd.showAd unchanged.